The audio-play screen's binding class still depends on the androidx viewbinding library for its interface and for finding child views by id. The rest of the generated bindings in the project are being moved off that library, and this class has to follow so the library dependency can eventually be dropped without the build breaking. The wanted result is that this binding compiles against the project's own ViewBinding interface and its existing child-lookup helper. It must behave exactly as it does today: same views found, same order, and the same failure when an id is missing.

Right now the bind method of ActivityAudioPlayBinding imports androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. It walks a fixed list of ids: layout_play, layout_play_item, seek_bar_play, toolbar, tv_delete, tv_file, tv_name_text, tv_play_duration, tv_play_time, tv_ringtone, tv_share, tv_size and tv_size_text, plus the lookup just before them that fills layoutName. Each one goes through ViewBindings.findChildViewById(rootView, id) and, except the toolbar, is cast to the declared view type. A null result breaks out of the missingId block, and the exception after the block reports the id. The toolbar is kept as a plain View and wrapped with LayoutToolbarBinding.bind.

The reason for the change is the dependency, not the behaviour. The sibling bindings for the reverse, loudness-normalization and volume-normalization screens are moving to the in-project lookup, d_2.n in com.google.android.play.core.appupdate, and to an in-project ViewBinding interface. If this class keeps the androidx imports, it holds the androidx viewbinding artifact in the build by itself. The name d_2.n says nothing about what it does, and its package is odd for a view helper. Still, the other bindings already rely on it taking the root view and an id and returning the matching child or null. Before I lean on it here, it is probably worth one look at its body to confirm it really has that contract.

I will swap the interface import to viewbinding.ViewBinding, the same one used by the reverse and volume bindings. The loudness binding imports s1.ViewBinding instead, so these two interfaces still need a look to make sure they are the same type. If they are not, fixing that is separate work. I will keep the explicit casts. The loudness binding drops them, which suggests d_2.n may be generic. The casts still compile either way, and they keep this file in line with the other cast-style bindings, so I leave that difference alone rather than restyle the whole method.

I am deliberately not changing the control flow. The order of lookups stays as it is, so the first missing id is still the one reported and later ids are still skipped. Every null check still breaks to missingId. A view whose type differs from the declared cast still throws ClassCastException, as the existing comment says. The toolbar is still null-checked before LayoutToolbarBinding.bind runs, and that nested bind can still throw for views missing inside the toolbar. If d_2.n searched differently from findChildViewById, for example not only among direct children, the set of views found could shift. That is the one behavioural risk, and it is why the helper's body needs checking.

Other files need the same treatment. The remaining binding classes that still import androidx.viewbinding have to be switched before the dependency can be removed from the build configuration. LayoutToolbarBinding itself probably needs the same edit, since this class calls its bind. Once nothing references the androidx package, the Gradle dependency can go, but I would do that only after a full build confirms there are no stragglers.

For a test, I would inflate activity_audio_play and call ActivityAudioPlayBinding.bind on the root. Every field should be non-null and of the declared type, and the toolbar binding should be populated. A second case should bind a layout that lacks one of the ids, for instance tv_share, and check that bind throws and names that id. A third should confirm that when several ids are missing, only the earliest one in lookup order is reported.